When generating a CSR fails, nothing reports the failure to telemetry today. Private key generation, CSR building, VMCA signing and the VECS write can each throw, and the exception simply leaves the method. The failure never reaches VAC, so the CSR API's failure counts are too low. Any failure in these steps should be recorded as a failed CSR creation, with the original error still reaching the caller unchanged. Separately, an "already exists" certificate replace should record its failure only once.

The CSR creation method first logs the key size. It then calls VMCAAdapter2.GetPrivateKey, builds the CSR with GetCertificateRequest, gets a VMCA server context and signs the CSR for a six-second window. Finally it stores the certificate and private key in VECS under MACHINE_SSL_CERT, alias __MACHINE_CSR. None of these calls is guarded. If any of them throws, the method exits without calling TelemetryData.pushTelemetryDatatoVAC with API_FAIL_STATUS, so VAC never hears about the failed CREATE_CSR_API call.

I plan to wrap that whole sequence in one try block. The catch pushes a failure record using CREATE_CSR_API, CREATE_CSR_API_DESC and apiStartTime, then rethrows the same exception. Rethrowing keeps the exception type and message the caller sees today. Java's precise rethrow should keep the declared checked exceptions as they are, but I still need to confirm the method compiles without widening its throws clause. I could add a separate try around each native call, but that would repeat the telemetry call four times for no gain. The result object still needs the CSR after the block, so I'll declare csr before the try and assign it inside. The validation and logging of keyLength that come earlier stay outside the block, because the failures I care about are in the adapter and VECS calls.

In the replace path, the AlreadyExistsException branch pushes a failure record right before it throws. It probably sits inside a block whose own handler already pushes API_FAIL_STATUS, so each duplicate certificate gets counted twice. I'll drop that inline push there. I need to check that the surrounding handler really records this case before I rely on it, and I should check other endpoints for the same double-push.

Tests should make each adapter call fail in turn: key generation, CSR generation, signing and the VECS write. For each, they should check that exactly one failure record is pushed with CREATE_CSR_API and API_FAIL_STATUS, and that the original exception comes out unchanged. For replace, a test should pass a certificate identical to the stored one and check for a single failure push along with AlreadyExistsException.